The AI diagnosis screen gives the user no way to get more AI classification. Tapping the subscribe option does nothing. The tap should open the sign-in screen, because more classification comes with an account. While that is being wired up, this view model's navigation calls should use the same style as the other view models.

AiDiagnosisViewModel currently handles cancel, viewing pathology details and retry. It has no handler for the subscribe action, so the button has nothing to call. Its navigation goes through the free-function form. Cancel calls postCommand(navigationCommands, NavCommand.CloseScreen.instance), and pathology details calls postSliderCommand(navigationCommands, PathologyFragment.newInstance(this, false)). Other view models such as SignInPromptViewModel and AskForUploadPermissionViewModel are moving to extension calls on navigationCommands, and there CloseScreen is passed as an object, not through .instance. I will align this file so it keeps compiling against the reworked events helpers.

For the new handler I will post a fresh SignInFragment as a slider. That matches what SignInPromptViewModel.onSignInClicked now does, so sign-in opens the same way from both places. A full-screen fragment push would also work, but it would diverge from that. cancelDiagnosis keeps disposing pendingDiagnosis before it closes. The layout still needs a look to bind the subscribe button to onSubscribeClick. A test should check that onSubscribeClick emits a slider command carrying a SignInFragment. It should also check that cancel still emits CloseScreen.